Builders for the text-action row component are created through a generic factory, `ComponentBuilderFactory.create` (and in at least one place `static_create`). Nothing at the call site ties the builder to the component it builds. Every place that builds these rows, including the location-picker typeahead results section, should get its builder from the component type itself. That makes the dependency explicit and keeps construction consistent across the codebase.

In this section, two places build an `ActionBuilderWithText` through `ComponentBuilderFactory.create`. One is the header row, which takes a string resource as its title and the resolved primary text color. The other is the per-result render-info path, which titles the row from `model.AA9(321)`. The factory call returns the right builder type, but a reader cannot tell from the call site which component it makes. The same pattern is repeated in many other components, and one of them uses a differently named `static_create`, so construction is inconsistent.

I'll switch both sites to `ActionBuilderWithText.create`, passing the same context. I won't add another overload to the factory. The other components I'm updating make the same switch, so the whole codebase ends up on one entry point. Nothing after construction changes here: the text color, `applyDefaults`, the title, and the comment tying the title to the 851046848 comparison all stay as they are. I still need to confirm that `ActionBuilderWithText.create` accepts both a `ComponentContext` and a `SectionContext`, and that it initializes the builder the same way the factory did. A rendering test should check that the header and result rows still show the same titles and color.